The withdraw screen no longer builds against the regenerated GraphQL input types and the reworked price-formatting helper. The user filter and payout input now use the server's snake_case field names, so the screen still passes the old camelCase names. It should compile again and behave exactly as before. It must still show the formatted payout balance, look up the signed-in user's payment details, and submit the same payout request after OTP confirmation. It should also follow the same Hilt setup and conventions as the other wallet screens, so the whole wallet feature builds together.

Today `AccountWithdrawFragment` extends `Fragment` directly while carrying `@AndroidEntryPoint`. It formats the balance with a free `toPriceAmount(payoutBalance)` call in two places: the initial render from `viewModel.walletBalance` and the refresh after a balance result. It builds a `UserPaymentFilter` keyed by `userId`. After the OTP result arrives under "OTP_REQUEST_KEY", it builds a `PayoutInput` with `accountName`, `accountNumber`, `countryCode`, `currencyCode` and `userId`. The generated input classes now expose the schema's own names: `user_id`, `account_name`, `account_number`, `country`, `currency`. The price helper is now called on the value as a `Double` extension, so none of these call sites compile.

I'm matching what the sibling screens do. `WalletFragment` and `ProfitFragment` already extend their `Hilt_` base class. `CashRewardsFragment` is moving to `Hilt_CashRewardsFragment` too. So I switch this class to `Hilt_AccountWithdrawFragment` and drop the now-unused `Fragment` import. I could keep the plain `Fragment` superclass and rely on bytecode rewriting. But mixing both styles inside one feature is confusing, and the others have settled on the explicit base. For the balance I call `payoutBalance.toPriceAmount()` rather than wrapping a local helper, which keeps one formatting path for the wallet screens.

The renames are mechanical, but the mapping needs care. `countryCode` feeds `country` and `currencyCode` feeds `currency`. That assumes the server's `country` and `currency` fields take codes, the same values as before. That is probably right, but it is worth a look at the schema. The `IdOperator` here is built positionally. Other screens now name its argument `eq`, and the positional form still binds to the first parameter. When the user id is null, the inner id stays absent while the outer filter is still sent, same as before. The values passed in, including `amount` and `provider`, do not change. Other consumers of `UserPaymentFilter` and `PayoutInput` in the project probably need the same renames.

A test should pin down that the `PayoutInput` produced on OTP success carries the account name, number, country code, currency code, provider, amount and user id in the new fields. It should also check that the payment-info filter carries the signed-in user's id. Finally, the balance text should read the same as the previous formatter's output for zero and non-zero balances.